The tunnel controller reports VPN state through broadcasts and stores updated server preferences. These broadcasts and the server-preferences path are meant to match how the rest of the app now receives status and keeps server lists. Today the controller still goes through the service's older routes. That means connection states, rule-config notifications and server updates may not reach the screens and storage that depend on them.

The controller does three things through the StandardVpnService it holds. While connecting it broadcasts "VPN_ACTION" intents with "CONNECTING" and then "CONNECTED". Its server-prefs callback parses the string with ServerConfig.parse and hands the result to `preferences.updateServerPrefs`. Its rule-config callback builds a "VPN_NOTIFICATION"/"RULE_CONFIG_UPDATED" intent, adds a boolean "message" extra and broadcasts it. The service side is being reorganised, probably around a `hermesClient` and HermesStorage, which tests seed with setServerPrefs. The intents are probably built by a status-specific helper; the new VpnServiceTest reads a "status" extra and the package from each broadcast. So I will switch the three broadcasts to `buildStatusIntent` with the same action and status arguments. Parsed server prefs will go to `hermesClient.setServerPrefs`. I am not adding a translation layer inside the controller: the service already owns intent construction, and duplicating it here would let the two drift apart.

Before I change anything I need to check a few things. The helper must set the "status" extra and the target package, and `hermesClient` must be reachable from this class. The rule-config intent must still carry its "message" extra. A test should check the order CONNECTING then CONNECTED, the action, status and package of each broadcast, and that server prefs end up in storage.